When the graphics clip does not start at the origin, grid drawing in SpriteSheet leaves the cells near the right or bottom edge of the clip undrawn. Every cell that overlaps the clip should be drawn, wherever the clip sits on screen, so partial repaints show no blank strips.

The frame counts cap the visible span with Math.min(clipRight, g.getClipWidth()) and Math.min(clipBottom, g.getClipHeight()). clipRight and clipBottom are edge coordinates: the clip is restored afterwards with clipRight - clipLeft as its width. getClipWidth and getClipHeight, though, are sizes. With a clip at the origin the two agree. Once the clip is offset, the width is smaller than the right edge, so the min picks the width. frameCount_x and frameCount_y then come out too small, and drawCells skips the trailing cells.

The fix is to drop that min and measure from clipRight - x and clipBottom - y directly. The counts stay capped by framesPerRow - leftFrame_x and rowCount - frameStart_y, and the +1 for a partly visible cell stays. I should check how the clip is set before this point. If g's clip is narrowed there, clipRight and clipBottom are probably already the right bound. A test should draw through a clip that starts well away from the origin and check that the last partly covered column and row are drawn.